Across the codebase, values get cast to types they already have: findViewById results cast to View, request-context factory results cast to ActivityRequestContext, RelativeLayout fields cast to RelativeLayout. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour, starting with the mine_line lookups in MineActivity.

In MineActivity, each of the nine mineLines entries is set with an explicit (View) cast on the result of findViewById(R.id.mine_lineN). findViewById already returns View, and mineLines is probably declared as a View array, so the cast does nothing except draw a redundant-cast warning. The TextView casts on mineText just above are different: they narrow the type and must stay. I only drop casts whose target type equals the static type of the expression. A null result, for an id missing from the layout, is still stored as null, so behaviour is unchanged.

The same cleanup belongs in the other places with this pattern: the findViewById helper in ResourceManagerUtils, the gold and HK stock holders, the NewsDetail request contexts and inflate call, and the stockEnter/fundEnter getChildAt calls in StockAvtivity. For those, I first need to confirm the fields and return types really match, for example that stockEnter is declared as a RelativeLayout and that the SystemRequestCommand factories return ActivityRequestContext. There is nothing new to test. Success means the project compiles and the existing screens behave as before.